The program detail page hooks into the app's event bus through calls with unclear names, and it shows its share-channel toast through an older toast call. Other screens and dialogs are moving to the event bus's plain default instance and to the project's current toast method. This page should do the same, so that it receives events from the same bus that the dialogs post to. Its register and unregister timing should stay as it is now.

Today ProgramDetailPage2 registers itself with a.a.a.c.a().a(this) at the end of onCreate and again in onResume. It unregisters with a.a.a.c.a().b(this) in onPause and onDestroy. Its onEventMainThread(ProgramEvent) handler calls ToastUtil.show with the channel. These names are unclear. The dialogs post their events through a.a.a.c_2.a().c(...), and I can't be sure that c and c_2 reach the same bus instance. I'll switch every call here to EventBus.getDefault().register(this) and unregister(this), and import de.greenrobot.event.EventBus. Then this page and the dialogs, which are moving to EventBus.getDefault().post, clearly share one bus. I'll also rename the toast call to ToastUtil.showToast to match the other callers.

I'll keep every register and unregister call exactly where it is now, so the lifecycle pairing is unchanged. A few things still need a look in this library's rules. The page registers in both onCreate and onResume with no onPause in between on first launch. The handler is private, and the library may only find public handlers. onDestroy unregisters again after onPause has already done it. Other pages that still use the old calls or ToastUtil.show also need the same update. A test should post a ProgramEvent on the default bus while the page is resumed and check that the toast shows. After onPause, the same post should not reach the page.